When a profile change copies parameter values onto a target that already holds parameter value nodes, the old nodes on the target are not cleaned up as intended. Afterwards the target should hold only the copied nodes, with no stale ones left behind.

In ChangeProfileVisitor, when lParameterValueIdNewProfile is not null, the code first sets the target's parameter value node id to Long.MIN_VALUE. Only then does it call getCurrentParameterValueNodesI() and pass that vector to deleteParameterValueNodes. getCurrentParameterValueNodesI() probably resolves the nodes through that id, so after the reset it likely returns nothing or the wrong set. The existing nodes then never reach the delete call. The fix is to read the current nodes first and reset the id afterwards. That way the vector captures what the target really held, and the id still ends up null before the delete runs.

The same ordering exists in ContractedCUGProperties and ContractedBSGProperties, so I am reordering it there as well to keep all three paths consistent. A test should give a target pre-existing parameter value nodes, run the profile change, and check two things: those old nodes are deleted, and the target's id is null before the copy gets its new id.